Each screen hardcodes its own full server URL, and they don't agree: some activities point at one host and others at another. Endpoint locations should be defined in one shared place, so every screen targets the same server consistently and changing it takes a single edit.

Right now KnowledgeTypeListActivity calls HttpUtils.post with a literal URL ending in studyCenterController/queryKnowledgeKindList. Other activities do the same with their own literals, and the hosts vary between them. Login and the knowledge-type list use one address, while reports, passwords and salesmen use a different one. Nothing ties these together, so a server move means hunting down every string, and a missed one quietly breaks a single screen.

I'm moving each endpoint into a small request class under com.calritec.constant.api. For this screen that's KnowledgeTypeRequest, exposing KNOWLEDGE_TYPE_URL, and the call just references it. I'm choosing one class per endpoint over a single grab-bag constants file to match the per-request pattern used elsewhere, such as DeleteReadNoticeRequest. The callback handling stays as it is. The constant's value still needs checking: it must resolve to the same controller path, and the host it points at needs deciding. A test should pin down that the resolved URL ends in queryKnowledgeKindList.